Lazy list call sites use two different classes, both named ListItemProvider and living in different packages, to supply per-index content types. Which one a screen gets depends on its import. I want one shared provider used everywhere so list rows behave the same in every screen.

Right now this file builds its lazy list with listitems.ListItemProvider(6, arrayList2) as the content-type argument. Another screen uses the same class, and RequestListContent imports a different app.ui.lazy.ListItemProvider. Each one wraps a list and an integer selector, and LazyItemFactory and the row content wrap that same list, so index i means the same item in keys, content types and content. Two classes with the same name make it unclear which behaviour a call site gets. I'll point every call site at app.autofill.ui.ItemIndexLookup, passing the same selector and list.

I'm keeping the selector values (6 here, 5, 7 and 8 elsewhere) as they are, not renumbering them. That only works if ItemIndexLookup handles each value the way the old provider for that call site did, so I still need to check its branch for each one. Other users of either ListItemProvider, probably in the files I haven't touched yet, need the same switch before the old classes can go. A test should confirm that for each selector, the content type reported at index i still comes from element i of the wrapped list.